The filter pop-up methods in MyTaskFragment are named showPop, showPop2 and showPop3. A reader cannot tell from the call sites which one opens the state filter, the location filter or the time filter, so they have to open each body or read its Chinese doc comment. MySuggestActivity has the same state and time pop-ups with the same numbered names. I want these methods to have names that say which filter each one opens, with consistent names across both screens. Behaviour must stay exactly the same, and comments that mention the old names should stay accurate.

In MyTaskFragment the click handler dispatches on view id. The state filter case calls showPop, fl_all_time calls showPop3, and fl_all_location calls showPop2. showPop2 runs only when LinkNetWayUtils.isConnected and jsonProvince is non-null, and isOncreate is set to true first. Each method inflates a layout into a fresh PopupWindow. showPop uses popwindow_spinner, showPop2 uses popwindow_loaction and showPop3 uses popwindow_time. The doc comments (我的任务的所有状态筛选, 地区筛选, 时间筛选) and the layout names are the main clues to which method is which. The numbering gives no hint of purpose, and the order is odd: location is 2 and time is 3, but in the click handler time comes before location. That is the whole problem. It is naming, not behaviour.

I'll name each method after its filter: showStatePop, showLocationPop and showTimePop. The layout names already line up with these (spinner for state, loaction for location, time for time), and so do the ids fl_all_time and fl_all_location. I considered a single method that takes a filter type, but the three bodies build different views and adapters, and the location one has the isOncreate interplay. Merging them would be a refactor with real risk. A rename is enough here. I'm leaving the doc comments as they are because they still describe the methods correctly.

Two comments mention showPop2 by name and would go stale. One is in the location click case, explaining that setting isOncreate to true makes the setup calls skip setting the city and area adapters. The other is in the section-parsing code, where `if (!isOncreate)` decides whether mcity gets its adapter there. Both need to say showLocationPop instead. The logic they describe stays as it is: isOncreate is still set before the connectivity check, and the adapter is still set only when isOncreate is false. I'll rewrap the comment lines so they stay a sensible width.

MySuggestActivity has its own private showPop and showPop3 that open the state and time pop-ups with the same layouts. I'll rename those to showStatePop and showTimePop as well, so the two screens read the same. It has no location filter, so there is no gap left by a missing showPop2 equivalent. All these methods are private, so no other class can call them. A compile of the module is enough to confirm no reference is missed. I should still grep for showPop in case a listener or inner class in either file calls them.

Nothing observable changes, so no new test logic is needed. If there are UI tests for these screens, they should still pass. They should check that tapping each filter header highlights its label in jyy_light_blue, dims the others to home_bottom_title, and opens the matching pop-up. For location, the check is that the pop-up appears only when connected and after the section list has loaded. That pins down that the renamed methods are still wired to the right clicks.